When a song or singer name contains an escaped "&" in the MV XML, the app shows it cut short. The parser delivers the text in pieces, and only one piece is kept, so a title like "海邊&amp;的歌" does not appear whole. Favourites, catalogue and singer lists should show the full name with the "&" in place.

The favourites test writes hkt_male_mv.xml with plain titles, so it never hits the case where a SAX-style parser calls characters() several times for one element. That happens around an entity such as &amp;. A handler that assigns the buffer on each call, rather than appending, keeps only the last chunk. That is probably what the XML handlers do today. The catalogue test's comment says the same of the band "Salt & Cedar": its songs must keep the whole name. I will fix the handlers so they build up text across calls and read it when the element ends. I won't decode entities by hand, because the parser already resolves them. I'll also check that the buffer is cleared at each element start, so text doesn't leak from one field into the next.

In this test I change the fixture so X001's title is "海邊&amp;的歌". On the singer's songs page the list must then read "海邊&的歌( 粵 )", with the ampersand resolved and nothing cut off. "晚安曲( 國 )" stays as it is. Other parsers need the same accumulation, including the plain, non-namespace-aware one behind getSingersForSpecialcategory. Their tests cover names and image URLs.